The observation screen tests press title-bar buttons by calling performClick on views that may be hidden or have no size. That means a test can pass even when a user could never tap the button. The daily record flow should tap its confirm button only the way a user would. There should also be a test showing that a behaviour ticked in the behaviour picker ends up in the record's factual entry.

Today the daily record flow confirms the single-text editor by finding status_count_text in the title bar and calling performClick on it directly. That fires the listener whatever the view's state is. If the button is GONE, sits under another view, or was never laid out, the test still passes. Other tests use RBPerformClick or performClick, sometimes followed by idle(), so they share the same blind spot. I want every title-bar press to go through one shared helper in ObservationTestBase. It should idle first, assert that the view is shown and has a non-zero width and height, click it, and idle again. Using findViewById plus this helper, rather than RBPerformClick, also checks that the right-hand button actually exists on screen. That matters because SubTemplateCreateEditActivity shares its layout with the record editor, so a right icon that is or isn't set changes what a user can see.

I'll also add a test for the behaviour picker path. It opens a new record and finds the factual row. It clicks detailListThirdText, and inside RecordFactualInputActivity it clicks contentLayout to open BehaviorDomainSelectActivity. There it ticks the first item in the first nested itemList and confirms through the shown-view tap helper. Back in the input screen it clicks hintText. The test then checks that the RecordFactualEntity at that row has behaviorId "1001". That pins down that the selection is carried back through both result hops, not just displayed in the picker.